The payment dialog tests have grown hard to maintain. They reach into the dialog through internal component names and a shared button helper. Their descriptions point at old issue numbers instead of saying what is covered. Several cases repeat the same ground: an invoice paid in two parts, a quotation paid and then deleted, and two kinds of zero amount. I want a leaner suite that finds the amount field, payment type, history pane, title and buttons by what they are. Each remaining case should still prove paying, rejecting bad amounts and deleting a payment from the history.

Right now JDialogPayTest finds most of what it touches by name. It looks up "tfAmount" through a field helper, "cbPaymentType" as a cast combo box and "epHistory" as the editor pane. It presses buttons through the static TestSupport.button. titleOf walks a hand-written all() recursion looking for a JLabel whose text starts with "Pay ". So the test depends on names that are an internal detail of the dialog, and on a helper that JFrameMainTest is also dropping. I want the tests to find these components by type, with a predicate where type alone is not enough, using TestSupport.find(container, class, predicate).

The amount field is the one tricky lookup. The date picker's editor is a subclass of JTextField, so a plain instanceof match could return the wrong field. I will match on getClass() == JTextField.class, and I will write that reason in a comment on the amount() helper. The combo box and the editor pane can match with an always-true predicate, because the dialog probably has only one of each. I should check that before I trust it. Buttons are matched on their text in a small press() helper. titleOf becomes one find over JLabel. Unlike the old loop, which returned null, it now depends on how find reports a missing component. I need to check that a miss fails clearly and does not throw a bare NullPointerException. The date picker ("tfData") and the notes area ("taNotes1") still have no good type-based handle, so I keep looking them up by name.

Next come the cases themselves. paysInvoiceInPartThenTheRest is a long three-step test. A partial payment through the main window is already checked in JFrameMainTest, where 100 is paid and the row shows "Partial". The history fields it checked can move into the deletion test. That test now asserts that the kept row shows "05/03/2024", "Cash", "100.00" and "kept", and that "dropped" is gone. So I delete the long test.

The proforma-and-quotation test becomes paysProformaAndDeletesThePaymentFromItsHistory. It pays the proforma and checks the title "Pay Proforma Invoice", a total of 30.00 and isPaid. Then it reopens the dialog and sees 50.00 outstanding and "Bank Transfer" in the history. It clicks the first link, expects the DELETED message, expects "30.00" to be gone from the history, and expects the proforma's total to be 0.00. Losing the quotation drops the "Pay Quotation" title check. That is accepted as overlap, because the proforma already covers the estimate payment path.

In the rejection test, the loop over "0" and "." becomes a single "0" case. Both inputs led to the same message, "The Amount Paid should not be 0.00!", and the amount field going back to 150.00. The remaining checks stay as they are: an overpayment warning that contains "greater than the invoiced amount", a dialog that stays displayable and unmodified, and a zero total.

Finally, the class javadoc drops its "Issue 6" prefix, as the other suites do. The button import has to go, with AbstractButton and JLabel added. A run under Xvfb should confirm that every lookup resolves to the intended component.